The calendar day cell looks up its colours with bare numeric resource IDs in three places: the selected-day circle, the highlighted text colour and the normal text colour. The numbers do not say which colour they mean. They also break silently whenever resource IDs are reassigned. The cell should refer to its colours by name so that the code is readable and keeps resolving the right colours across builds.

DayView has three hard-coded integers passed to resources.getColor. In onDraw, 2131099925 fills the circle when isSelected is true. In setSelectedDay and setToday, 2131099987 is the text colour when the day is selected or today, and 2131099920 is the text colour otherwise. Resource IDs are generated per build, so these literals are fragile and tell a reader nothing. I'm replacing them with R.color.calendar_selected, R.color.calendar_selected_text and R.color.picker_text, and importing com.rensarix.starter.R. The picker_text mapping agrees with Calender, PieChart and DeleteRecordsActivity, which all resolve 2131099920 as picker_text. I still need to check that the other two names exist in the colour resources with the intended values.

This is a naming change only. The circle drawn for isToday, the branch conditions and the deprecated getColor call all stay as they are. Moving to ContextCompat would be a separate change. The same literal-to-R cleanup is happening across activities and views such as Calender and PieChart, so the naming should stay consistent with those. A test or screenshot check should confirm that a selected day, today, and an ordinary day render with the same colours as before.